The touch-enabled image view in the editor module has a doubled prefix in its class name, LG_LG_ImageViewTouch, while its sibling base class is LG_ImageViewTouchBase. The inconsistency makes the code confusing to read and search. The class should carry the single-prefix name LG_ImageViewTouch, and every place that refers to it should keep compiling and behave exactly as before.

Right now the drip effect activity imports com.torrovik.photodripeffect.editormodule.LG_LG_ImageViewTouch. It declares the imageViewCenter field with that type and casts the result of findViewById(R.id.imageViewCenter) to it. The class itself only extends LG_ImageViewTouchBase and forwards the Context/AttributeSet constructor to super. So the doubled "LG_LG_" prefix is purely a naming defect, and renaming it changes no behaviour. I am renaming the class and its constructor to LG_ImageViewTouch. In this activity, the import, the field type and the cast all need the same rename.

I am not keeping the old name around as a deprecated subclass or alias. Its only role is to be a typo, and a second name would keep the confusion going. The part that is easy to miss is usage outside Java: a layout XML that inflates the view by its fully qualified class name will probably fail only at runtime, when the view is inflated. So I still need to search the layouts and other sources for any leftover "LG_LG_ImageViewTouch". A check worth pinning down is that the activity's layout inflates and the cast to LG_ImageViewTouch succeeds.